Two bugs in the list screens. If there is no network on the first load, tapping the error view after the network returns never shows the list. And if the fragment's view is detached and re-attached, the rebuilt view does not show the rows again. Both cases should load and show the list.

Right now onRetry shows the loading view and calls request(RestAction.INIT). That assumes the adapter and list already exist. If the first load found no network, mAdapter was probably never created, so the request has nowhere to put its rows. The loading view probably then stays up, or the call fails on the missing adapter. My fix is to have onRetry check mAdapter. When it is null, it goes through prepareContentView, so the whole content view gets built as on a first load. Otherwise it keeps the plain INIT request. I'd rather branch here than create the adapter eagerly, because prepareContentView already holds the setup order.

For the recreated view, I add onDestroyView. It removes the pending mRequestFocus callback from mHandler and clears mListView and mFooterView. That way the next view builds its own list and footer instead of reusing ones tied to the old container. I still need to check that the view-creation path really rebuilds them when they are null. The tests should cover three cases. A retry after no network at first load shows the three cards. A detach and attach shows them again. A failed refresh leaves the rows in place.